The settings panel's language list looks wrong and is out of step with the other panels. Its adapter is tied to the greetings style tab rather than the settings language tab. The preselected entry should come from whether the current locale is Chinese, so the highlighted language matches what the app is actually showing. The fragment also needs to fit the shared fragment base that the other panels now use.

At present SettingsFragment extends a BaseFragment from the old base package and does its setup in an override named onViewCreated(View). The shared base class now lives in app.ui.base. It does the inflation itself and, from its own onViewCreated, calls an abstract initViews(View). GreetingsFragment already uses it. So I need to change the import and rename the override to initViews, or the class won't compile against the new base. While I'm in there, two existing bugs need fixing. The SelectableAdapter is built with R.id.tv_tab_greetings_style, an id from another panel, when it should be R.id.tv_tab_settings_language. The preselection also calls LocaleUtils.isSecondLanguage(), and I'll switch it to isChineseLocale().

The comment notes that index 1 is the second language, so I need to confirm that array_language lists Chinese second. Otherwise the highlight will be wrong. I'm keeping ThrowHelpers(4) as the listener and the blur setup untouched. A test should check that the adapter is keyed to the settings language tab and that index 1 is selected exactly when the locale is Chinese.